VideoListFragment does not compile against the current project setup. It imports JsonParser and BaseFragment from packages the other fragments no longer use. It imports SmartRefreshLayout classes from an older package namespace. Its RxBus subscription chain calls methods by short, unclear names (Y2, g1, H4) rather than the RxJava operators. Its player release uses a stop overload that takes a boolean. The fragment should build and behave like its sibling fragments, which have already been brought in line. That keeps refresh, load-more, playback cleanup and event handling working after the library and package moves.

Right now VideoListFragment pulls JsonParser from com.priladex.plus.net.logging and BaseFragment from com.priladex.plus.mvc.fragment. The sibling fragments I'm aligning with, TopicListFragment and the new ContentFragment, take these from com.priladex.plus.core.json and com.priladex.plus.base. This class also imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The sibling code uses com.scwang.smart.refresh.layout for the same types. Since the class implements OnRefreshListener, those imports drive its override signatures too. Pointing every import at the same packages as the siblings is the least risky move. I'll still check that the callbacks in this class take RefreshLayout from the new package.

The RxBus chain in toSubscribeEvents uses Y2, g1 and H4. Their intent is clear from context: switch to the main thread, run the Action1 per event, and subscribe with RxBus.errorHandler(). TopicListFragment is being rewritten the same way to observeOn, doOnNext and subscribe. I'll use those names so the chain reads correctly and resolves against the RxJava 1 Observable API. The same goes for AndroidSchedulers.mainThread(), which this class already calls.

In releasePlayer, mExoPlayer.stop(true) uses a boolean overload that probably isn't available in the ExoPlayer version being targeted. I'll switch to the plain stop() and keep the existing ordering: stop, radioAdapter.removePlayer(), release(), then null out the field. The reset flag mainly cleared the playlist and position. Since release() follows immediately and the reference is dropped, losing it should not change behaviour. I'll keep the null check so a repeated call is still a no-op.

There may be other callers or references to the old package paths elsewhere, and I'll search for any remaining smartrefresh.layout or net.logging imports. A test should pin down a few things. Pull-to-refresh and load-more still reach this fragment's listeners. An RxBus event posted off the main thread is handled on the main thread. Calling releasePlayer twice doesn't crash and leaves mExoPlayer null.